The login callbacks take their error messages from a payment SDK class, PayResultActivity, and extend the old ResponseCallback base. This ties the login flow to an unrelated payment library. Login error handling should depend only on the app's own HTTP layer, and its behaviour should stay the same.

Right now LoginCallback extends ResponseCallback. Its onError turns the response into an ErrorInfo by calling PayResultActivity.a.a(response), then shows the message through ToastHelper.getInstance(). It imports com.alipay.sdk.app.PayResultActivity only to do that parsing. I don't know what the oddly named a.a is meant to be, but it is clear that a login callback has no reason to reach into a payment SDK's activity. The sibling callbacks (UuidCallback, CaptchaImageCallback, PasswordResetCallback, ForgotPasswordCallback) and LoginManager use the same pattern, so I'll move all of them together.

For this file I'll switch the base class to HttpCallback from app.http.core.callback. I'll parse errors with ErrorInfo.from(response), which sits next to the ErrorInfo type the code already uses. I'm not going to wrap the SDK call in a helper, because that would keep the dependency alive. The early return on an invalid context stays, and so do dismissProgress and the toast text. A test should feed an error HttpResponse into onError and check that the toast shows the same message the old parsing produced.